Several branches of CheatSessionMapper still use placeholder local names such as list2 through list6, arrayList2, str and i2. These names say nothing about what the values mean. That makes the vocab-state mapping, the list-combining and pass-through kinds, the codec scoring and the bundle creator dispatch harder to read and review. The names get in the way most where argument order matters, as in kind 4, which puts the second list in front. I want these locals renamed so each one describes its role, with no change at all in behavior.

CheatSessionMapper is a multi-purpose class whose behavior depends on this.kind. In the BiFunction path, kind 3 casts obj to a Map<Long, Integer> and other to a List<VocabWord>. It logs the thread name and maps each word through InbetweenDataMapper.mapVocabWord, looking up its definition id in the map. Kind 4 copies other into a new ArrayList, null-checks obj, and appends it. Kind 5 returns obj and ignores other. The e method scores a MediaCodecInfo by its name. fromBundle branches on kind values 10, 11 and 13. The logic is fine. The trouble is that the locals carry generic numbered names, so a reader has to trace the casts to know which list is which.

The one that actually misleads is kind 4. The comment above it already says the result order is [b, c, a] and that obj is null-checked explicitly. With list3 and list4 it is easy to assume obj comes first. Calling obj "tail" and other "head", and the result "combined", makes the ordering obvious at the point of use. For kind 5 I use "first" and "second". That makes it plain that the first argument is returned and the second is unused. I keep the unused local rather than drop it, because that keeps the cast and this stays a pure rename. In kind 3 the word list becomes "words". I leave vocabWord and map alone, since they already read well. In e, the string is the codec name, so "codecName". In fromBundle, i2 becomes "creatorKind" to signal that it selects which Bundleable.Creator to delegate to.

I considered something broader, such as splitting the kinds into separate classes or extracting helpers. That would change the class's shape and could affect whatever builds these instances by kind, which I would need to check across the project. A local rename is contained entirely inside each method body. Nothing outside can observe it, so no callers or other files need to change.

Edge cases are the same before and after, because only identifiers change. Intrinsics.checkNotNull still runs on obj in kind 4. A null other still fails in the ArrayList constructor. The SDK_INT check against 26 and the "OMX.MTK.AUDIO.DECODER.RAW" comparison in e are untouched. The fromBundle branch conditions keep their exact comparisons. I need to make sure each rename catches every use inside its scope. I also need to check that none of the new names clashes with another local in the same switch. The switch cases share one scope, so names like "first" or "combined" must not be declared elsewhere in that method.

This needs no new behavior tests, but existing coverage should confirm nothing moved. A test on kind 4 should pin that the other list's elements come before obj's. A test on kind 5 should pin that obj is returned. Tests on e should check that scores of 1, 0 and -1 still come out for the google/c2 names, ordinary names, and the MTK raw decoder below SDK 26.